The reward ad controller is an empty class, so rewarded video ads cannot be shown at all. It should work like the other ad types: load a vivo rewarded video for the configured ad unit when asked to show, and report progress through the usual callback so callers know when the reward is earned.

Right now the rewarded controller has no body: it doesn't extend the shared controller base, takes no constructor arguments and cannot load anything. I'm making it extend AdController2 and pass in its unit id, fetched through StringDecoder.fogImpl with an empty argument (what that resolves to is unclear), plus the parent AdController, probably the same way the other formats are wired. That way it picks up the common showInContainer bookkeeping rather than duplicating it. On show, I call super first so adUnitId and the callback state are set. Then I build a UnifiedVivoRewardVideoAd with the activity and adUnitId, keep it in a field so it stays reachable, and call loadAd.

The loaded, shown, reward and error events go to a RewardVideoListener, which also needs writing. It takes this controller, the options and the activity, probably because it has to call rewardAd to actually show the video once it's loaded and relay results to AdCallback2. A test should check that a load failure still reaches the callback and that calling show twice replaces the ad rather than leaking the old listener.